The library binding classes, including the one for the publisher download screen, implement an interface named a_2 and look up their children through l_2.m(id, rootView). Those names say nothing, and their argument order differs from the standard view-binding helpers. Other screens such as the library download screen and the last-read fragment are being moved onto the androidx view-binding types. The publisher download binding should match them, so it behaves like an ordinary ViewBinding and can be read and maintained alongside its siblings. Its inflation and missing-view behaviour must not change.

The publisher download binding implements a_2 today. In its bind path it runs through a labelled missingId block and looks up btn_to_top, loading_big, recycler_view_library, swipe_refresh_publisher and toolbar one at a time with l_2.m(id, rootView). It breaks out of the block on the first null. The local variable id tracks which lookup failed so the error can name it. Nothing is wrong with the logic. The problem is that a_2 and l_2 are unclear names, and the helper takes (id, view) while the androidx helper takes (view, id). That makes this class the odd one out next to LibraryDownloadBinding and the last-read fragment, which are moving to ViewBinding and ViewBindings.findChildViewById.

I plan to do a straight swap. The class will implement androidx.viewbinding.ViewBinding, and each lookup becomes ViewBindings.findChildViewById(rootView, id), with the arguments flipped. I'm not adding a wrapper around l_2 or keeping a_2 as an alias. Either would keep the unclear names alive and leave two ways to do the same thing. The order of lookups, the null checks and the id tracking stay as they are, so the reported missing id stays the same. The class comment still holds: inflate casts the root to ConstraintLayout, so changing the layout's root type still throws ClassCastException. The screen-specific swipe_refresh_publisher id stays as well.

Other code probably refers to a_2 or l_2, for example base activities that take the binding type. I still need to check those and the remaining callers before dropping the old imports. A test should inflate the layout and check that every field is non-null and getRoot returns the ConstraintLayout. It should also check that a layout missing, say, swipe_refresh_publisher still fails and names that id.